In the card-payment input listeners and watchers, visibility is set with raw integers like 0, 4 and 8, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants so the intent is plain without those comments.

InputTextWatcher.afterTextChanged shows clearIcon by passing 0 to setVisibility when the editable has text. When it is empty, it passes 4. After either branch it always calls Nocard_pay.t(payActivity). A comment above the branch explains that 0 means VISIBLE and 4 means INVISIBLE. The values are right, but the reader has to trust the comment. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Then the comment adds nothing, so I'll delete it.

This has to be a pure readability change. The constants have exactly the values used now, so behaviour stays identical. The empty case must stay INVISIBLE, not GONE, so the icon still keeps its layout space. The Nocard_pay.t call stays where it is.

The sibling focus listeners and text watchers use the same literals, including 8 for GONE and getVisibility() == 0 checks. I'll convert those to View.VISIBLE, View.INVISIBLE and View.GONE too, and reword their comments to name the constants. A test should check that clearIcon is VISIBLE with text and INVISIBLE when empty.